The On Now screen no longer builds. Its fragment still calls AppComponent, AppConfig and ErrorDialogFragment by member names those classes no longer offer: the beacon-debug check, the On Now sort-type getter, the selected-channel setter, the orientation flag holder, the brand logo URL getter, and the retry/cancel text setters on the error dialog. The fragment should compile against the current names while behaving exactly as before. That means the same debug snackbars, the same sort-dependent menu and scroll behaviour, the same logo, the same retry/cancel error dialog and the same orientation tracking.

Right now OnNowFragment goes through AppComponent for several things. It calls isDebugBeaconsEnabled() to decide whether to show a Snackbar echoing each analytics click beacon. It calls getSortType() to choose between the by-channel and by-genre menu items and layout managers. It calls setChannelId() when a deep-link bundle carries a channelId. It writes orientationLandscape through an appState field. Outside AppComponent, it reads the toolbar logo from AppConfig.getBrandLogoUrl(), and it labels the error dialog's buttons with setRetryText and setCancelText. The supporting classes now expose these under other names, so every one of those call sites is a compile error and the screen can't be built.

The cause is drift between this fragment and the classes it depends on, not a logic fault. The fix is to point each call at the current member: isBeaconDebugEnabled(), getOnNowSortType(), setSelectedChannelId(), the apptentive holder for orientationLandscape, AppConfig.getLogoUrl(), and setPositiveText/setNegativeText on ErrorDialogFragment. The retry string goes to the positive button and the cancel string to the negative one. The fragment still implements the dialog listener and calls setCancelable(false), so the dialog's flow stays as it is.

I could also put back the old names on AppComponent, AppConfig and ErrorDialogFragment as thin aliases, which would leave this file alone. I'd rather not. Aliases would keep two names for each concept in the shared classes, and the next caller could pick either one. Since the fragment is the only thing out of step here, updating its calls is the smaller and clearer change. The positive/negative naming is also more general than retry/cancel, and it fits how the dialog is used elsewhere.

I need to check that each new member means the same thing as the old one. The sort-type getter in AppComponent reads the "onNowSortType" preference and falls back to BY_GENRE. So when nothing is stored, the fragment still shows the genre layout, and both the menu visibility and the scroll-to-current-video paths keep their comparison against BY_CHANNEL_NUMBER. The debug snackbars are still guarded by getView() != null. The logo code still returns early on a null URL, so a missing logo stays harmless. The channelId path still skips empty strings through TextUtils.isEmpty. For orientationLandscape, I should confirm that the apptentive holder is the object Apptentive-related code actually reads. If the flag ends up somewhere nothing reads, the landscape state would be silently lost.

Other code moves along with this. AppComponent gains a setter that writes the sort type back to the same "onNowSortType" key, which the sort menu handling probably needs. AnalyticsEventBuilder gains a withValues(String[]) method. MinusOneRecyclerAdView switches to AdUnit and BackgroundRunner, and its ad position is now passed as a string through String.valueOf. Other callers of the old names, such as other fragments that read the sort type or the beacon flag, probably need the same treatment. A project-wide search is worth doing before I'm done.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that when the stored sort type is BY_CHANNEL_NUMBER, the by-channel menu item is visible, the genre item is hidden, and onLiveVideoAutomaticallyLoaded scrolls the number layout manager. It should also check the reverse for the default genre sort. Another should confirm that the error dialog shows the retry and cancel strings on its positive and negative buttons. A deep-link bundle with a non-empty channelId should set the selected channel, and an empty one should leave it untouched.